In the tournament detail screen, the "Please Create Groups First." alert is driven by the officials list instead of the groups list. Tournaments with officials but no groups can proceed, and tournaments with groups but no officials are blocked. The alert should depend on the groups alone.

In two click handlers in TournetDetailedItemAdapter, the guard before continuing checks `tournament.getGroups() == null` and then `tournament.getOfficials().size() == 0`, and it shows "Please Create Groups First." if either is true. The second check reads the wrong list, probably a copy-paste slip from an officials check. So a tournament with an empty but non-null groups list gets through whenever officials exist. One with groups but no officials is wrongly told to create groups. If officials is null while groups is non-null, that second call probably throws as well.

The fix is to use `getGroups().size() == 0` in both handlers so the null and empty checks refer to the same list. The short-circuit `||` keeps the size call from running on a null list. I'll leave the teams check and its message as they are. A test should cover three cases: null groups shows the alert, an empty groups list shows the alert whatever the officials state, and non-empty groups with no officials is not blocked by this guard.